The drive tests name the folders they create after cryptic internal codes, such as "J32 link" in the admin share-access test. These codes mean nothing to a reader. Folder titles should describe what each test exercises, so that test data and failures are easier to understand.

In adminListsNamesRemovesAndMeasures, alice creates two folders under DSROOT. Their titles are built from the prefix "J32 link" plus System.nanoTime(), and the second one gets a " gone" suffix. The J32 tag looks like a leftover tracking code. Across the suite, tests in the same area use tags like J01, J02, J04 and J31, and none of them says anything about the test. I'm replacing the prefix with "Admin link", which matches what the test does: the admin lists, names, removes and measures share links. The nanoTime suffix stays, so titles remain unique across runs, and " gone" still tells the two folders apart.

The only thing to check is whether some assertion or filter matches on the old prefix text. The sync test, for example, filters titles with startsWith on its own prefix and needs to move to the new one. In this test the title is only passed to folder creation and is used by variable, so renaming it doesn't change any expected values. The other tests get the same treatment, and no new assertions are needed.